Meetings can't be attached to a message, note or topic. The attachment model only carries a subject (type 3) or a voice clip (type 26), so a meeting sent as an attachment (type 36) loses its payload. That means the app can't show or open it. The model should hold meeting data alongside the existing kinds and keep it intact when passed between screens.

Today `Attachment` holds an `attachmentType` int plus one nullable field per kind, `att_subject` and `att_voice`. The type says which field is populated. Both fields are written and read in a fixed order through `writeParcelable`/`readParcelable`, and a getter/setter pair exposes each one. A meeting payload has nowhere to land, so type 36 arrives empty. I'll follow the existing pattern: add an `att_meeting` field of the meeting package's `AttMeeting` type, with accessors and a parcel read/write. That is simpler and consistent with the rest of the class. A generic payload or a class hierarchy would mean reworking every caller of the existing getters.

Parcel order is the fragile part. The new read has to sit in the constructor at the same position as the write in `writeToParcel`, which is last, after voice. Null attachments are fine because `writeParcelable` handles null. The class is also `Serializable`, so `AttMeeting` probably needs to implement both `Parcelable` and `Serializable`; I need to check that. The JSON mapping of `att_meeting` and the UI that branches on type 36 still need a look elsewhere. A test should round-trip an `Attachment` through a Parcel with a meeting set, with it null, and alongside a subject or voice, and confirm every field survives.